In the item details content, the block that lays out the data-usage rows (the download value and then the upload value) uses local variable names that are confusing. A name like `row2Mod` holds a measure policy, `row2Mod3` holds composition locals, and `rowMod_` differs from `rowMod` only by an underscore. Nothing in the names says which row is download and which is upload. This makes the code hard to read and easy to break during later edits. The variables should be renamed to say what each holds and which row it belongs to. Rendering must not change.

This block emits two horizontal rows inside the third cell. Each row has an icon followed by a formatted value. The first row shows `info.dataUsageDown` with the `wk1.F` icon and the `y96.A` description. The second row shows `info.dataUsageUp` with `wk1.h0` and `y96.C`. Both rows follow the same sequence. It builds a policy with `zc5.a(cq.a, rowAlign, $composer, 48)`, reads a hash from `$composer.T`, takes locals from `$composer.l()`, and materializes a modifier with `g11.I`. It then calls `a0`, either `k(h53.X)` or `j0` depending on `$composer.S`, and sets the four values through `j36.x` and `bd4.t` against `pg2.o`, `pg2.n`, `pg2.p` and `pg2.m`.

The trouble is only in the naming, and the second row's names are misleading. `row2Mod` is an `ad5`, the same type as `rowPolicy` in the first row, so it is a policy and not a modifier. `row2Mod3` is the `dl4` from `$composer.l()`, which the first row calls `rowHashContent`, though it is neither a hash nor content. `rowMod` and `rowMod_` look almost the same, yet one is the input modifier and the other is the materialized result of `g11.I`. When I read which value goes into which setter slot, I have to check the types each time. A future edit could easily pass the wrong one, for example handing the raw modifier to the `pg2.m` slot.

My plan is to give both rows the same naming scheme: a row prefix, then a role suffix. The prefix is `downRow` or `upRow`, matching the value each row displays. The role is `Policy`, `Hash`, `Locals` or `Materialized`. The first row also has a `Modifier` for its padded modifier, `downRowModifier`. The second row passes `er3.b` straight into `g11.I`, so it has no modifier local of its own and I won't add one. I'm keeping `rowAlign` as it is, because both rows use it and a row-specific name would be wrong for it.

I considered pulling the shared sequence into a helper that takes the policy and modifier. The two rows are structurally identical, so the code almost invites it. I'm not doing that here. The task is readability with no change to behavior, and a helper would change how the composer calls are grouped. That deserves a separate review. Renaming locals keeps every call, argument and order exactly as it is, so the risk stays low.

The rename has to be complete within each row. Each new name must replace the old one at its declaration and at every use in the `j36.x` and `bd4.t` calls. In particular, the policy goes to `pg2.o`, the locals to `pg2.n`, the hash to `bd4.t` with `pg2.p`, and the materialized modifier to `pg2.m`. Nothing else in the block should change. That includes the `$composer.p(true)` between the rows, the icon calls and the `FlowBuilder.format` text calls. The existing comments about the format path and the closing calls should stay accurate. These are method locals, so no other file can reference them.

Since behavior must not change, a test only needs to confirm that the item details still render both rows the same way as before. The download icon and value should come first, then the upload icon and value, with the same padding on the first row. A screenshot or semantics check on the details content would probably cover this. Beyond that, a successful compile and a read-through pairing each setter slot with its matching name is the main check.